In the schedule list, each day's date header comes after that day's entries, so the entries appear above the heading they belong to. Each day should begin with its date heading, followed by its entries, and jumping to the selected day should land on that day's heading.

Right now GroupBlogsByDateJob groups the schedules by date, sorts the days by date, and for each day maps the entries to ScheduleItem, then appends a ScheduleSection. A header that trails its rows looks wrong and reads backwards. The fix is to put the ScheduleSection in front of the day's items instead of after them. Prepending with listOf<ScheduleListItem>(ScheduleSection(date)) + items needs the explicit element type so that the sections and items share one list type. Sorting and grouping stay as they are.

The scroll guard depends on the old layout. A section used to follow at least one item, so its index was never 0, and the check was selectedIndex > 0. Now the first day's section sits at index 0. Keeping > 0 would silently skip scrolling when the selected day is the first day. The check becomes >= 0, with only -1 (no section for the selected day) skipped. The comments on both spots need updating too. In the test, the view types now run 0,1,0,1, and the A and C rows move to indices 1 and 3. A test should probably also cover selecting the first day and check that scrolling goes to index 0.